A birth entered at 23:00 shows the wrong day pillar on the detail screen. By traditional reckoning that hour is the 子 hour of the following day, so the day pillar, and every reading built on it, should move to the next day.

DetailActivity gets the EightChar from Solar.fromYmdHms(...).getLunar().getEightChar() and reads the year, month, day and hour pillars straight from it. Its default sect probably keeps the day pillar on the calendar date even when the hour is 23. The fix I'd like is to call bazi.setSect(1) on the EightChar before reading any pillar, so 23点 counts as the next day's 子 hour and the day pillar follows. That is better than shifting the Solar date by hand when the hour is 23. A hand shift would also move the lunar date and could push the year or month across a boundary, where only the day pillar should change. Every value taken from dgz probably shifts along with it, so those readings need a check too.

A HomeToDetailTest case for 1992-05-03 at 23 should pin the four pillars as 壬申|甲辰|庚辰|丙子 and the 时上 text "时上七杀\n多磨砺". That way both the pillars and a reading derived from them are covered.